On the Explore screen the map fragment reports its inner map view as its own view, not the layout that actually sits in the fragment container. The framework then probably handles the wrong view. The fragment should report its real root so the map shows fully opaque when the app starts.

Right now onCreateView wraps the map view in a PhotoMapLayout so touch listeners can be set on the wrapper. The overridden getView() then returns rootView, the inner map view, so the framework sees a different view than the one it attached to the container. FragmentManager probably uses getView() for its own handling of the fragment's view, such as visibility, alpha and transitions. If so, that work lands on the inner view while the wrapper in fragment_container is left as it was, and the screen can stay transparent. I could try to fix up the wrapper by hand, but the cleaner fix is to drop the override and let getView() return the real root.

The fragment's own code still needs the inner view. Snackbars and the "Find photos in this area" button should read the rootView field directly, and I'll update the comment on onCreateView to say so. I still need to check every getView() call inside the fragment so none of them silently starts getting the wrapper. A test should start from SplashActivity, open PhotosActivity, and check three things: the container's first child has alpha 1, the fragment in the container is a FlickrMapFragment2, and the welcome dialog appears.